PathUtils has piled up many aliases that do the same thing. Filename lookup, parent-path lookup, extension, mime type and media-kind checks each go by several names, such as fileName, getFilename, getFileName, parentPath and getParentDir. The logger has a duplicate too. Callers pick names at random, which makes the code harder to search and review. The aim is one name per operation, with every caller using it and no change in behaviour.

In this copy-recovery handler, recover takes the file name and parent directory of the target path through PathUtils.fileName and PathUtils.parentPath. Both are one-line wrappers that forward to getFilenameFromPath and getParentPath. The debug lines go through Logger2.debug, which is probably also a thin alias. I could keep the wrappers and mark them deprecated. That would still leave two names for every operation, though, and the point is a single obvious name for each. So I delete the aliases and move every call site to the canonical function: getFilenameFromPath, getParentPath, and logDebug on Logger2.

Behaviour should stay the same because the wrappers only delegate. getParentPath has its own edge cases: it returns "/" for a root-level file and an empty string when there is no slash. Those carry over unchanged because the aliases never did anything extra. Once the wrappers are gone, the compiler flags every remaining caller. Besides this file, that covers the other copy and move recovery handlers, the unlock handler, the rename dialog, the delete helper, the photo action task and the private list handler. PathUtils' own getMimeType has to call the kept names for the raw and audio checks. I should also grep for Java callers, since they reach these through @JvmStatic. A small test can pin getFilenameFromPath and getParentPath on a normal path, a root-level path and a path with a trailing slash.